There are three problems with mouse handling in the multitracer view. When a region is erased, the outline of each surviving region is not kept white in the region mask, so pixels on a region's border can turn black even though they belong to the region. Clicking to the right of the fourth column in the four-wide grid can select a file from the next row instead of doing nothing. Each orientation-point click also creates a canvas graphics context and never releases it. Region masks should keep their outlines, clicks outside the grid should be ignored, and the graphics context should be released.

The erase path rebuilds `pg` by painting each region white on a black background. For each remaining polygon, the code clips `pgg2`, draws `eraserPolygonImage` into it, and restores the antialiasing hint. It then traces the polygon's edges, but onto `epig`, the graphics of the eraser image, after that image has already been composited into `pg`. Those lines probably never reach `pg`. Also, because `pgg2` is clipped, the outline would partly fall outside the clip even if it were drawn there. The result is that border pixels depend on how the clipped fill rasterizes, and some stay black. My fix is to clear the clip on `pgg2`, set white, and draw the edges plus the closing segment directly on `pgg2`. Redrawing the eraser image after the outline is not a good option, because that image only holds interior pixels. I'll also update the comment above the block so it says both interior and outline are painted white. One thing I still need to check is whether `pgg2`'s clip or colour is relied on again later in the loop. Since the clip is set per polygon before drawing, clearing it afterwards is probably harmless.

In the grid click handler, `ofileNum` is `thisrow*4 + thiscol`, and the only guard is against the length of `ofileisloaded`. A click past the fourth column gives `thiscol` of 4 or more, which aliases to an entry in the next row and passes that guard. Adding `thiscol >= 4` to the early return is enough. Moving the check later would not help, because `left` and `top` are computed from `thiscol` first and would be meaningless.

The orientation-marker code calls `drawingCanvas.getGraphics()` on every click and never disposes of it. I'll dispose of it once the oval has been filled.

For tests, an erase test should check that pixels lying exactly on a remaining polygon's edges are white in `pg` afterwards, including edge pixels outside the clip region. A click test should check that a click in the column-four area of row zero leaves the selection unchanged rather than picking file four. I can't easily assert the dispose fix, so I'll just review it.